The generated surface has three geometry inconsistencies. With an odd segment count, the two closing triangles at fraction 1 keep their full width, while the loop tapers the strip to zero there, so the end shows a visible step. The arc-length estimate stops before parameter 1 and leaves out the last stretch of the curve. The random scale chooses its factor pair by comparing the x components of the tangents, when it should compare their z components. The surface should taper consistently, measure the whole curve, and scale by the intended axis.

In the odd-segment branch, the closing points m3 and m4 come from interpolatePoint at fraction 1 from v0 and v1. They keep whatever x interpolatePoint returns, and the comment itself says "no taper". The loop probably brings that coordinate to zero at the tip, so the final pair of triangles doesn't meet it. The smallest fix that matches the loop is to set x to 0 on both m3 and m4 after interpolating, and to update the comment. I'm not going to add a taper parameter to interpolatePoint, because other callers would probably be affected. I still need to look at how the loop tapers, to make sure that zeroing x matches it exactly. The uv points u3 and u4 need no change.

In the length routine, the loop runs while param is below 1 in steps of 0.05. The strict bound means the last sample lands near 0.95, so the chord up to the true endpoint is never added. I'll add one final chord from prev to the point at parameter 1. Appending that is simpler than trying to get the loop bound right. In randomScale the branch condition should compare t0.z with t1.z, and the doc comment changes to match. Tests should check three things: that with an odd segment count both closing points have x of 0; that the length of a straight-line curve comes out equal to its endpoint distance; and, with tangents chosen so that the x and z comparisons disagree, that the factor comes from the pair the z comparison selects.